Robolectric tests share one sandbox, so a user signed in by one test stays signed in for later tests, and test results depend on run order. Each test should start as a fresh install with no stored user and should leave the app in that state for the next test.

Today DiscoveryFragmentTest's setUp calls AppState.freshPreferences, which only resets the cached preferences field on AppPreferences through reflection. The user that TestServer.signIn stores, probably through UserDbManager, lives outside that field, so it survives into whatever test runs next. A test that expects a signed-out state can then pass or fail depending on order. I am replacing the helper with AppState.fresh(context), which first calls UserDbManager.getInstance(context).clear() and then drops the cached preferences. It takes a Context because the database manager needs one.

Clearing only in setUp is not enough, because tests that never call the helper, such as AboutUsActivityTest, would still inherit a signed-in user. So every affected class resets in an @After tearDown, and the classes that called the old helper now call fresh there instead. In DiscoveryFragmentTest I add that tearDown with RuntimeEnvironment.getApplication(). The setUp still signs in a new mobile number on every run, so a test should confirm that this sign-in works against a store that fresh has just cleared.